Several Robolectric test classes each carry their own private copy of the same steps: building the options menu a screen would show, and walking through the log in screen to sign a user in. The copies have drifted. One drives a real menu, another feeds a fake menu item, and they return different things (an Activity, an Intent, or null when sign-in fails). That makes the tests harder to read and easy to get subtly wrong. These steps should behave the same way wherever they are used, and tests should say what they check instead of repeating plumbing.

In this navigation test class I have two private helpers. One is optionsMenu, which makes a PopupMenu on the decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu, so the items and their visibility match what the system would build. The other is logIn, which starts the activity the screen just launched, fills login_username and login_password, clicks login_button and returns whatever Device.follow settles on. The account tests and the Blogger tests have their own versions of these. The Blogger logIn picks the item through a RoboMenuItem and hands back an Intent, or null if nothing starts.

The core problem is the duplication. The versions disagree on what they return and on how the menu item gets chosen. A RoboMenuItem skips onPrepareOptionsMenu completely, so a test using it can pick an item the real menu would hide. I want one shared place, next to the launch, start, follow and nextStarted helpers that Device already has, that both builds the menu and does the sign-in.

For sign-in I have two callers with different needs. Most callers want to pick Log in from the menu and then sign in. A few already have the login screen open some other way. In this class that is the side-menu test, which opens row 5 and then signs in. So I split it in two. Device.logIn picks login_menuitem from the real menu and then delegates to Device.signIn. Device.signIn only fills the form on the started screen and follows. Having a single method with a flag would be less clear. Both return an Activity, so a failed login shows up as the screen the app stays on. The Blogger tests can then assert LoginActivity on failure and no longer need null.

Here, optionsMenuOfSignedInWriter currently selects login_menuitem by hand and then calls the local logIn. That becomes one Device.logIn call. The side-menu test switches to Device.signIn, because it arrives at the login screen through the list and not through the menu. Every optionsMenu call becomes Device.menu. The two private helpers go away. The titles, click and flurryLog helpers stay. I should also check whether the EditText and PopupMenu imports are now unused here. They probably are, just as PopupMenu was in the account test.

There is one edge case. Device.logIn builds a new menu at the moment it is called, so it picks Log in from the menu as it is prepared right then. If a user is already signed in, login_menuitem is probably absent from that menu. findItem would then return null, and I should look at how onOptionsItemSelected handles that. No caller does this today. The Blogger tests will now log in through the prepared menu rather than a bare RoboMenuItem, so they check more of the real behaviour.

For the tests, the existing assertions should keep holding. After a writer signs in, the titles read "Home Pages Categories Log out Tags More New post". After log out they go back to the Log in set, and the sessions store is empty. The reader who signs in from the side menu still sees the row titles with Log out. The Blogger failure cases should end on LoginActivity with the loginFailedString alert showing.